WhatsNewItem still pulls in helpers from old locations: shared.StringHelpers and the hashing helper in util.Helpers. These are being reorganised across the project, so the class should use the current homes and hash exactly as before.

Today WhatsNewItem imports shared.StringHelpers and util.Helpers. Its hashCode multiplies the icon's hash by 31, runs title and subTitle through Helpers.hashStep with multiplier 31, and adds Integer.hashCode(btnTitle). The hashing helper now lives in k.d_2 as a method a, and StringHelpers has moved to app.strings. So I repoint the import to app.strings.StringHelpers, drop the util.Helpers import, and call k.d_2.a with the same arguments in the same order. The name k.d_2 is unclear, but it appears to be where that step now sits. I don't want to inline the 31-multiplier arithmetic, because the shared step keeps this class hashing the same way as its neighbours.

hashCode must still combine the same four fields that equals compares, and it still needs a non-null icon. A test should check that equal items hash equally and that the value matches the previous formula for a fixed item. Other files in this move, such as ComposeHelpers and the dialog buttons, have references renamed in the same sweep. I still need to check that nothing else imports the old util.Helpers.